The Kryo serializers for styled-text output events still read and write the old pair types from the model and npm-core packages. The event classes now carry the output-owner span and common header types instead, so the serializers no longer line up with what the events hold. The serializers should encode and decode the current types directly. The bytes on the wire must stay exactly as they are today, so streams that were already written keep decoding the same way.

Right now `ListEventSerializer2` writes the item count as a var-int and then passes each item to `NameValuePairHelper.writeFields`. `decodeEvent` reads the header through `NamedStringPairHelper.readFields` and the items through `KryoReadUtil.readPlainList`, then builds an `OutputStyledTextEventV1_0` from the two. All of this is typed against `NameValuePair` and `NamedStringPair`. The helpers import those types from a different package than this serializer does, which is a mismatch on its own. The events now hold `StyledTextSpan` items and a `LogEventCommon` header from `com.torronix.scan.outputowner`, so the signatures have to follow.

I am changing the types, not the layout. The helpers keep their names and their header-byte scheme: bit 0 for name, bit 1 for value, and an absent field read back as "". Only their parameter and return types move to the new classes. I could rename the helpers as well, but that spreads churn across every caller for no wire benefit, so I leave the names alone. The same retyping is needed in `OptionalDetailEventSerializer`, where the flags byte and the empty-list and null-owner defaults stay put. `LongStringEventSerializer4` also moves from `PyLongString` to `PyTestFailure`. Any other callers of these helpers probably need a look too.

A test should round-trip an event with a non-empty header and several spans and check that the list order survives. It should also cover empty names and values, which come back as "" so null and empty still can't be told apart. Finally, it should check that the encoded bytes match what the old types produced for the same data.